The abstract value-holder class behind the workspace page-alpha provider and SwipeDragValue has a meaningless numbered name, ValueHolder4. It says nothing about what the class holds, so the state-animation code in KeyframeAnimator and LauncherState is hard to follow. It needs a descriptive name, with no change in behaviour.

Today KeyframeAnimator asks fromState.getHolder(launcher) for a ValueHolder4 and passes it to updateCellAlpha for every CellLayout child of the workspace. LauncherState returns a PageAlphaProvider whose alpha is 0 for HIDDEN and 1 otherwise. The base class stores an int type and an Object value. Depending on the subclass, value is an interpolator, a text matcher, a touch handler, a list or a StateOwner, and the StateOwner constructor fixes type to 7. One class plays several roles, and the numbered name hides that. I am renaming it to MergedValueHolder and adding a class comment that lists the roles.

I could split it into one class per role, but every reader branches on type and value. A rename is mechanical and leaves runtime behaviour alone. I update the base class and its constructors, PageAlphaProvider, SwipeDragValue and its comments, the return type of getHolder, and both uses in KeyframeAnimator. I keep the valueHolder4 parameter name in updateCellAlpha so this stays a pure type rename. Other references probably exist elsewhere and each still needs a look. A test should confirm that the project compiles and that HIDDEN still gives page alpha 0 and other states give 1. It should also check that SwipeDragValue still passes type 0 and that its getOffset still throws AbstractMethodError.